The report tests pin more than the health-report job asks of the PDF viewer. Besides paging within a file, the viewer test also requires that the current page survives the activity being recreated, and it builds the activity in its own way instead of through the shared test helper. The wanted outcome is a suite whose checks map to what the jobs specify. The test should cover paging and the empty case only, so the suite stays focused and easier to maintain.

At present thePdfViewerPagesWithinTheFileAndKeepsThePageOnRecreation writes a small three-page PDF into the files dir. It then builds PDFViewer with Robolectric.buildActivity(...).setup() and reads the page bar. It checks "false 第 1 頁，共 3 頁 true", clicks next twice to reach page 3, and clicks back once to reach page 2. Then it calls controller.recreate() and asserts that page 2 is still shown. Only that last step needs an ActivityController. Every other activity in these tests comes up through the base class's start(...) helper. The recreation check pins state-saving behaviour that the job does not state. It is the same kind of extra coverage that is being trimmed elsewhere, such as DateHelperTest and SetupTest.

I am dropping the recreate step and its assertion, and the test name loses "AndKeepsThePageOnRecreation". The activity now comes from start(PDFViewer.class, intent), the same as the final assertion already uses. That makes the Robolectric and ActivityController imports unused, so they go. I am not asserting anything about recreation either way, because this test is about paging. What it must still hold: the previous button is disabled on the first page and the next button on the last. The counter text must follow each click. Opening the viewer with no file path must leave R.id.container with no children. The PDF fixture stays as it is. Its "/Type /Pages" entry alongside three "/Type /Page" entries is what makes the count of 3 meaningful.